The chat screen's helper actions and effects take `MutableState` parameters whose names end in "Delegate", for example `attachmentMenuOpenDelegate`, `followLatestDelegate` and `editDraftDelegate`. These are plain state holders that are passed around and read through `.value`. They are not property delegates, so the suffix misleads readers. The parameters and properties should be named after the state they hold, and the doc comments should describe them accurately.

Classes such as `RequestVoiceRecordingAction`, `ChatScreenUpdateTextAction`, `EditMessageAction` and `FollowLatestCollector`, and functions such as `scrollToNewestMessage`, `loadOlderIfNeeded` and `followLatestScrollEffect`, all receive shared `MutableState`/`State` objects that are read or written through `.value`, directly or by the code they pass them to. The "Delegate" suffix suggests Kotlin `by` delegation, which they are not. The KDoc on `RequestVoiceRecordingAction` calls them "MutableState delegates", which is the same mistake. I'm dropping the suffix so `attachmentMenuOpen`, `emojiMenuOpen`, `pendingVoiceRoomId`, `editingTarget`, `editDraft`, `replyTo`, `followLatest`, `messageSearchOpen` and `shouldLoadOlder` read as what they are. I'm also changing "delegates" to "holders" in the comment. The alternative of switching to `by` delegates would break the point of these classes: they need the holder itself, so that writes made inside the action reach the screen's state.

Because some call sites pass arguments by name (`attachmentMenuOpen = attachmentMenuOpen`), those callers have to be renamed together with their callees. That covers `chatScreenRequestVoiceRecording`, `chatScreenUpdateText` and wherever these actions are constructed in the screen. A composable that already has a local `by remember` variable with the plain name probably needs a look for shadowing or clashes. The behaviour must stay identical. The existing tests for follow-latest scrolling, edit/reply exclusivity and voice-recording requests should pass unchanged, apart from any named-argument updates.